Several view models and adapters in the quote module are being converted to Kotlin, which turns their Java-style getters and setters into properties. The search market fragment still calls the old accessor methods, so it no longer compiles. It needs to use the property forms so it keeps building.

The fragment's observer reads the futures category list through mViewModel.getFtCategoryLiveData(). Its listener setup passes an anonymous SearchMarketFTKindAdapter.OnItemClickListener to kindAdapter.setOnItemClickListener(...). Both calls assume Java-style accessors. Once the view model and the kind adapter are Kotlin classes with a property for each, Kotlin code has to use the property names. So the call sites become mViewModel.ftCategoryLiveData and an assignment to kindAdapter.onItemClickListener. The observer body and the click handler's call to stockSearchViewModel.searchStockByCategory stay as they are.

I could add explicit getter and setter functions to the converted classes to keep the old calls working. That would duplicate the properties, and most of the sibling fragments are already moving to property access. For example, JTSearchFullFragment now reads marketsLiveData. The value from ftCategoryLiveData still feeds data.map { it.kindName ?: it.kindCode }, so its element type and nullability probably need a check after the conversion. Compiling the module is the main check. A test should confirm that tapping a kind item still starts a category search and that the category names still fill the tabs.